The wallpaper code uses cryptic names for shared state, such as spSale for the background fit scale and paramFloat for the page scroll offset, plus names like aa, im and scalecont. Rename them to say what they hold, so the scaling and scrolling math is readable. Behaviour must stay the same.

In MyGdxGame, the static spSale is the factor updateBall computes to fit the background to the screen: height over image height when Wallpaper.screenStag is true, width over image width otherwise. paramFloat holds the horizontal page offset from offsetChange. MyActorBall reads both to place and size the sun and wind sprites. Alongside them sit aa, a RepeatAction in both classes, im, the Group holding the image, and scalecont, screen height over 1920 used to size the fireworks particles. None of these names says its role, and spSale even looks like a typo. I'm renaming them to imageScale, pageOffset, spinAction, imageGroup and particleScale.

This is a pure rename, so the arithmetic stays exactly as it is. Every reader has to move together, or the build breaks. That covers the draw calls in MyActorBall, the comments that mention the old names, and WallpaperTest, which asserts on MyGdxGame.spSale. The test keeps its expectations: a scale of 1.5 for the 1080x1920 portrait surface and 1920/720 in landscape. Only the field it reads changes. I should still search the rest of the project for other uses of these public statics.